The Robolectric job tests each advance the main looper between polls in their own way. Some inline looper-idling inside wait conditions, and some use throwaway helpers that idle and then return false. This is repeated and hard to read. Polling a condition while letting the main looper run for a set time should be written one uniform way across the test suites.

In the cart test, the wait for the address list to close is written as `list.isFinishing() || idleFor(100)`. Here `idleFor` is a private helper that calls `idle(ms)` and always returns false. It only exists to sneak a looper advance into the boolean condition, so the intent is obscured. The address and account tests do the same thing inline with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inside lambdas. I'm making `AppHarness.waitFor` take an optional idle interval, so callers pass a pure condition plus milliseconds. That lets the cart test use `waitFor(list::isFinishing, 100)`, and the `idleFor` helper goes away.

Other suites need the same rewrite. The Looper and Duration imports get dropped where they become unused, and `AppHarness.idle` replaces the direct shadow calls. I also need to confirm that the two-argument `waitFor` idles before each check, so ordering matches the old inline lambdas. The existing flows, such as picking the second address and seeing "李四", should still pass unchanged.